The options menu setup in MainActivity spells out the fully qualified ActionBarSherlock MenuItem class on every show-as-action flag and passes bare zeros for group and order. This is noisy and hard to read. It should read cleanly with short, named constants and behave exactly as it does now.

Today the search and favorites items are built with flags written as com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and similar, and the favorites item is added with menu.add(0, 1, 0, "Favorites"). The fully qualified names are probably there because the ActionBarSherlock MenuItem was never imported, or because it would clash with android.view.MenuItem. I want to write plain MenuItem and Menu.NONE instead. Menu.NONE is 0, so the group and order values stay the same, and the item id of 1 stays as it is.

This only works if the file imports com.actionbarsherlock.view.MenuItem and com.actionbarsherlock.view.Menu, not the android.view types. I need to check the imports and the other menu callbacks, probably onOptionsItemSelected, so nothing in the file still depends on the framework classes. Otherwise a conflicting import will break the build or silently pick the wrong type. Nothing changes at runtime, so a test only needs to confirm that both items still appear with the same show-as-action behaviour.